The open-scenario action in the script builder no longer fits the rest of the code base. The scenario and run APIs have been reorganised: ActionHandler sits in a new package, the run controller and its callbacks have been renamed, the editor state now lives in the scenario table model, and the settings expose a working directory instead of a base directory. Other script builder classes already use the new names. OpenScriptAction should build against them and behave as before. It opens scenarios from the scenarios folder, asks about unsaved changes, and is disabled while a run is in progress.

OpenScriptAction still refers to the old structure. It imports ExperitestFlags from com.experitest.common and ActionHandler from com.experitest.talberen.scriptbuilder. It registers with ScriptPlayer through addActionHandler. For the open scenario, the current file and the loading flag, it goes to EditorController. The scenarios folder comes from AppSettings' getConfig().getBaseDirectory(). Its ActionHandler callbacks are named onStateChange, deactivate, activate, onEvent and onReset. The neighbouring classes have already moved on. ParametersTableModel, ScriptBuilder2 and ScenarioTableModel import com.experitest.config.ExperitestFlags and com.experitest.talberen.scenario.ActionHandler. ParametersTableModel registers with ScriptRunner.getInstance().addListener, and they treat ScenarioTableModel as the single shared holder of the scenario document. This class has to follow them or it will not compile.

I could wrap the old names in adapters. That would keep two vocabularies for the same concepts, and the other files have plainly dropped the old ones, so I rename in place. The interface methods map by role. deactivate, which disables the action when a run starts and returns true, becomes prepareRun with the same body. activate, which re-enables it, becomes onRunFinished. onStateChange, onEvent and onReset become onRowCountChanged, onExecutionData and onResume. All three stay empty here, so only their signatures matter. I should check the ActionHandler interface itself to make sure no abstract method is left unimplemented, and that the pairing of prepareRun and onRunFinished really brackets a run as deactivate and activate did.

Every EditorController call moves to ScenarioTableModel.getInstance(). That covers setLoading, loadScenario, getScenario().isChanged(), getScenarioFile(), and the static newScenarioRequested flag. The save-confirmation path must keep its exact logic. YES on a scenario that has a file saves in place and sets newScenarioRequested to true. YES on an unsaved scenario goes through Save As, which sets the flag itself. The method then returns that flag to decide whether opening goes on. I need to confirm that SaveScriptAction and SaveAsScriptAction now write the flag on ScenarioTableModel. If they still write it somewhere else, the check here would read a stale value.

The scenarios folder is resolved in two places, performAction and listScenarioFiles. Both switch to getStore().getWorkingDirectory(). If I updated only one, the chooser and the file list could point at different folders. The chooser setup changes from FileChooserUtils.applyStyle and applyLayout to refreshChooser. I keep the call order, but whether refreshChooser needs to run more than once still needs a look. setToggleable(false) becomes setRunInBackground(false) on TalbeRenAction. I should read that method to be sure it is the real successor and not a different behaviour that only has a similar place in the constructor. The class comment that names ScriptPlayer should name ScriptRunner instead.

Some things stay as they are: the headless check before bringToFront, the mnemonic and the Ctrl+O accelerator, the file filter, the mkdirs call on the scenarios folder, and the listing of files in the scenarios folder. The restricted-licence startup path and the setEnabled override are untouched. The comment next to them stays accurate.

A test should pin down four things. The action registers with ScriptRunner, goes disabled when prepareRun is called and returns true, and comes back enabled after onRunFinished. The unsaved-changes prompt reads isChanged from ScenarioTableModel's scenario and returns newScenarioRequested after a save. listScenarioFiles looks under the working directory's scenarios folder. Loading a file through either entry point ends with ScenarioTableModel's loading flag set back to false.